When the camera roll is refreshed while thumbnails are still loading, the load is cancelled, but it quits without closing the media store cursor it was reading. Each refresh during a load can leave an open cursor behind. Frequent refreshes can pile these up until they are collected or the system warns about unclosed cursors, wasting database resources for nothing. A cancelled thumbnail load should release its cursor just as a finished one does, and a test should show that a refresh arriving mid-load leaves the thumbnail cursor closed.

The thumbnail load in CameraRoll runs in an AsyncTask. It walks a cursor over the thumbnails table, reading at most 1000 rows. The loop stops either at that limit or when moveToNext returns false. At the top of each pass it checks isCancelled(), and if the task is cancelled it returns true immediately. That early return is the leak: the cursor stays open. The check comes before getLong and loadBitmapFromId, so a cancel that arrives mid-row lets that row finish, and the next pass returns. That is also the pass that leaves the cursor open.

The smallest fix is to close the cursor right at that cancellation exit, before returning true. The loop body otherwise stays as it is. A try/finally around the whole read would be more general, but I have not confirmed how the normal path releases the cursor, so I would rather not add a second close or reorder that path without a closer look. Closing at the one exit that plainly misses it is the least risky choice. The return value stays true. A cancel that lands before the first row is covered too: go starts out true, so the first pass reaches the same check and closes the cursor there.

To test this, the in-memory MediaStoreProvider has to expose the cursor it handed out and let me act during a read. I will keep the raw cursor from query() and return a CursorWrapper whose getLong first runs a hook. The test creates a thumbnails table with two rows and captures background work through ShadowPausedAsyncTask.overrideExecutor into a list. It then builds a CameraRoll and sets the hook to roll::refresh, so the refresh lands while the load reads its first thumbnail id. Next it runs the captured task on the test thread. Because the refresh cancels the load by interrupting the thread it runs on, the test must clear that flag with Thread.interrupted() so it does not spill into later tests. Closing the wrapper closes the cursor it wraps, so the check can be made on the raw cursor.

The test should pin down one outcome: after a refresh arrives mid-load, the provider's cursor reports isClosed(). It also depends on there being more than one row. Otherwise moveToNext would end the loop before the cancellation check runs again, and the test would be exercising the normal end of the loop rather than the cancel path.